A Sass/SCSS variable declaration with no variable child, such as one that is still being typed or is malformed, currently makes name lookup throw an exception. Asking such a declaration for its name should simply give no name, so the IDE does not fail on incomplete code.

Right now `SassScssVariableDeclaration.getName()` takes the list of `SassScssVariableImpl` children from `PsiTreeUtil.getChildrenOfTypeAsList` and calls `get(0)` on it without checking. If the parser builds a declaration node with no variable child, which probably happens when the source is incomplete, that list is empty. The call then throws an index exception from code that presentation and navigation code expect to be cheap and safe to call.

I'll keep the list in a local, and return null when it is empty. Otherwise I return the first variable's name. That matches the usual contract where `getName()` may return null, and I'll update the doc comment to say so. I'm not throwing a custom exception or returning an empty string, because a blank name would look real to callers. The remaining question is whether callers of `getName()`, including `getPresentation()`, cope with null; that still needs a look. A test should parse a declaration that has no variable and check that `getName()` returns null. It should also check that a normal declaration still returns the name without the dollar sign.